The event channel in AuthRepository is built through an opaque helper whose arguments and defaults are unclear. The code should make the channel's capacity and overflow behaviour explicit, keeping delivery of auth events exactly as it is now.

Right now eventChannel comes from oa_2.a(-2, null, 6). The helper probably wraps the standard kotlinx coroutines Channel factory, with 6 acting as a default-argument mask. From the call alone, no reader can tell which buffer policy applies. I want to call ChannelKt.Channel directly with capacity -2, BufferOverflow.SUSPEND and a null undelivered-element handler. That keeps the same capacity value and spells out the overflow and handler choices. Then eventFlow, which wraps the channel in gb.d_2, gets the same object type, and the import changes from oa_2 to ChannelKt.

I'm assuming SUSPEND and null are what the masked defaults gave, so I still need to check that oa_2.a really forwards to Channel with those defaults. Other uses of oa_2 elsewhere may be worth the same cleanup. A test should check that events sent while a collector is slow suspend instead of being dropped, and that every event reaches eventFlow.